The accessor for the stored user PIN is named `getSessionId`, so code that checks or compares the PIN appears to be working with a session identifier. This misleads anyone reading or extending the PIN flows. The accessor should be renamed to say what it returns, and every caller should be updated without any change in behaviour.

In the session loader, `getSessionId()` just returns `AppPreferences.getUserPin()`. In `PinPresenter`, that value is what `onPinEntered` compares against, ignoring case. It also decides whether FINGER_INFO falls back to CODE_INPUT, and in `resolveDisplayMode` it picks INTRO or CODE_RESET when offline mode is on. Nothing is wrong with the logic. The problem is the name, which hides that this is the stored PIN (elsewhere `pinMD5` suggests a hash). I'm renaming the method to `getUserPin` rather than adding a second accessor, so there's no alias to keep in sync. Behaviour stays identical, including the null and empty checks.

Other callers need the same update. `SettingsPresenter` uses both `getSessionId()` and the Kotlin property form `sessionId`, which becomes `userPin`. `InitialActivity.onPinEntered` and `BaseLoadingActivity.getWorkMode` also call it. I'll leave local variable names like `sessionId` as they are for now. A project-wide search should confirm nothing else still calls the old name. Existing tests should pass with only mock stubbings renamed. They should keep covering INTRO vs CODE_RESET for empty vs set PIN, and a case-insensitive match in `onPinEntered`.